The app hardcodes full server addresses in each screen's request. The addresses are not consistent: some point at one host and some at another. Changing the backend means editing every file. Endpoint addresses should be defined in one shared place so that every request uses the same base.

In this fragment, getGoodsData builds its RequestParams from a literal address ending in /ShuangDian/GetCategoryGoods, then adds the categoryId body parameter. The same pattern is repeated across many activities. Some of them use a different host from this one, and one also builds an image address on a third host. Any server move means a scattered search-and-replace, and the mismatch between hosts is probably already causing calls to go to the wrong place.

I will point every call at named constants in a shared HttpUrl class under the http package. Here that means HttpUrl.GETCATEGORYGOODS plus the import. A per-file constant would just move the duplication around. Only the address source changes: the parameters and callbacks stay as they are. Each constant has to reproduce the right endpoint path. Some names differ from the old paths, such as ADDMESSAGE for MechanicAddMessage, so those need checking. A test should confirm that each constant resolves to the intended endpoint under one consistent base.